The class that either highlights a category on the Categories tab or reloads the player with an optional online subtitle refers to nearly every library type through short, unclear names. Examples are its base class and interface, its Compose state holders, its coroutine continuation and scope, the Unit value, the collection helpers and the media item builders. A reader cannot tell what any of these are without looking elsewhere. The library types should be spelled with their real names, matching the sibling coroutine classes that are being cleaned up the same way. Runtime behaviour must not change.

Right now the class runs one of two bodies, chosen by caseIndex. Case 0 does nothing unless the owner tab is Categories and the selection is missing from options. In that case it builds candidates from the channel's category, the selection and the alternate, drops nulls, and sends the first candidate found in options to onHighlightCategory. Case 1 reads an index from a state holder and looks up a URL for it. If a URL exists, it stops the player and builds a media item, attaching the online subtitle only when both the subtitle and its path are present. It then loads that item and seeks to the stored position only when the flag is true and the position is above 0. All of this logic is fine. The problem is readability, because pb.i_2, xb.f_2, r0.w0_2, nb.d_2, jb.a0_2, kb.n_2 and the i4.* builders say nothing about what they are.

My plan is to write each of these out in fully qualified form: SuspendLambda, Function2, MutableState and State, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, the CollectionsKt helpers, and the media3 MediaItem configuration builders, LocalConfiguration, RequestMetadata.EMPTY and MediaMetadata.EMPTY. The sibling classes RecorderSubtitleJob, TaskLambda and PlaylistActionContinuation get the same treatment, so the naming stays consistent across them. I am using qualified names instead of new imports so the import block stays untouched. This also avoids clashes with short names such as Unit or State that may already mean something else in the file.

I am keeping the method names n, r and t. They override the superclass, so renaming them has to happen together with the base declaration. This class does not need that. I also leave alone any references whose real identity I have not pinned down. These include androidx.lifecycle.p_2 and its v, a1 and i calls, r8.a1_2 and r8.i0_2, i4.g0_2 and i4.h0_2, l7.a_2.F, the player's M0 and b, and the drmBuilder fields a and b. Guessing a name for any of them would be worse than leaving it unclear. Likewise, Assertions.j, MediaItem.g and MediaItem.c keep their short member names, and only the owning class is spelled out.

There are a few details to watch. positionState and indexState become State-typed while the value is still cast to MutableState, which is fine because MutableState is a State. The getOrNull call keeps the existing argument order of index first and list second. I still need to check that against whatever declaration it actually resolves to, so the build doesn't pick a different overload. The same check applies to contains and to listOf with a String array. Casting exoPlayer to ExoPlayerImpl has the same runtime shape as before, but I want to confirm the concrete player class really matches.

Outside this class, whatever declared the short aliases has to agree with the real types. If it doesn't, the casts here will fail at runtime rather than at compile time. The other merged coroutine classes that are not part of this batch probably need the same pass later. The project has to compile cleanly as a whole, because a single mismatched name breaks every use.

Since behaviour must stay identical, the tests should pin it down. For case 0, they should cover candidate order: a null category, a selection missing from options and an alternate present in options must give the alternate. No highlight should be sent when no candidate matches, and nothing should happen on other tabs. For case 1, nothing should touch the player when the index has no URL. The subtitle should be attached only when both values exist. The seek should happen only when the flag is true and the position is above 0, after the new item is set.